Across the app's activities, dialogs and adapters, view lookups still cast the result of findViewById to the concrete view type, for example (TextView) or (EditText). These casts are redundant noise, and lint or the IDE flags them as unnecessary. I want the lookups written without explicit casts, so the UI setup code is shorter and easier to read. Behavior must stay exactly the same.

In the feedback screen's view setup, blackscreenProblemText, audioProblemText, networkProblemText, contentEdit and wordCount are each assigned from findViewById with a cast to TextView or EditText. That looks like a holdover from when findViewById returned plain View. With the generic signature, where the result type is inferred from the assignment target, the cast carries no information. Dropping it leaves the runtime behavior unchanged. A mismatched layout id still fails with a ClassCastException at the assignment, because the compiler inserts the cast.

I'm doing this as a sweep across many UI classes rather than one file, so the codebase stays consistent: verify-password, input-code, medal, search, rank-order and others. The one thing to watch is where the result isn't assigned to a typed variable. A lookup used only to chain a call like setOnClickListener already works on View, so I leave it alone, and fields declared as plain View need no change. I'd also check that the compile SDK provides the generic findViewById everywhere, including Dialog and View receivers. No new tests are needed because nothing observable changes. A successful build, plus the existing screens inflating normally, is enough.